Voice and video call messages are logged as ignored pushes, yet they still go on to produce a notification or sound, so users get a duplicate alert next to the call UI. They should be dropped entirely. The custom-view show statistic should also report the same overlay-permission value as the other push statistics.

In handleIMPushBean, the branch that matches voice and video call message types, including 126, logs "is voice call or video call" and records onIMIgnoreEvent with reason "5". It then falls through to the peer lookup and the rest of the push flow, so the message is reported as ignored but still notifies. The fix is to return right after recording the ignore event. That stops the alert, keeps the statistic, and leaves the flow unchanged for every other message type. A test should send a call message, for example type 128, through handleMsgPush after a quiet message and assert that the sound count stays at one. That also needs a check that 128 falls under the call branch's condition.

Separately, onPushCustomViewShowEvent works out its overlay argument inline as SDK ≥ M and not Settings.canDrawOverlays. That is true when overlays are denied. The onPushNotificationBar call just below passes the local canDrawOverLays instead. I will pass canDrawOverLays to both, so the two events report the same thing. The variable's name suggests it holds the opposite meaning to the inline expression, so this may flip the values reported for this event. How it is computed still needs a look.